The search screen's test covers only one path: type a word, get two results, open one. It still prints the visible texts to stdout rather than asserting what the hot area shows. It says nothing about a blank query, a query that matches nothing, or search history. Those are the paths users hit daily. The test should check that hot keywords and hot books appear, and that a blank query does not search. A query with no match should show the "Nodata" state. A searched word should still appear in history on a later visit, search again when tapped, and be cleared by the clear action.

Right now the search test starts main, taps search_bar_hint, launches SearchBookActivity and waits for hotSearchColl to hold six children. It then prints the visible texts. It types "lighthouse" into editText_search and sends an enter key down. It waits for searchListRecyclerView to report two items, sleeps 200 ms through waitUntil(() -> false, 200), prints again, and checks the two titles and that fm_hot is GONE. The prints and the fixed sleep were probably left over from exploring the screen. They pin nothing down.

The hot area needs real checks. I want to assert the section headings "Hot text" and "Hot module". The keywords come from the server. The hot books come from the home tab's list. So I'll also assert that searchHotModuleRecyclerView's adapter has six items. With those checks in place the debug print can go. The waitForTexts on the result titles already covers the render timing, so the 200 ms sleep goes too.

The new tests each need to open search and type a query. Repeating the setup three times would bury what each test means. I'll add two private helpers. openSearch wraps the startMain, hint-click and launch sequence. search(activity, words) sets the text, sends enter and returns the results RecyclerView. Returning the list lets a caller wait on its item count without looking it up again. The helper sends only ACTION_DOWN, as the existing code does, so the screen probably acts on key down. That should be checked if the helper ever seems to do nothing.

For blank input I'll search three spaces. A blank query should start no search. I can't wait for something that never happens, so here a fixed 500 ms wait is the honest choice. After it, fm_hot must still be VISIBLE and the adapter must be empty. textView_searchHistory must be GONE, which shows the blank word was not saved to history. Then "zeppelin", which I expect the fake server not to match, should make fm_empty VISIBLE with "Nodata" in its texts and fm_searchList GONE. Whether the fake server's catalogue really lacks that word still needs a look before I rely on it. I'll keep a print of the visible texts in this test while I confirm the empty view's wording. I'll remove it once the assertion is stable.

History is the part most likely to regress quietly. It is stored through MMKVDefaultManager, so it should outlive the activity. The test searches "thistle", waits for one result and finishes that activity. It then opens search afresh and expects textView_searchHistory to be VISIBLE. It taps the "thistle" entry in historySearchColl, which should search again and list "A Crown of Thistles". Clicking clear_search_history must leave historySearchColl with zero children. MMKVDefaultManager.getInstance().getSearchWords() must also be empty, so the clear reaches storage and not just the view. That needs the MMKVDefaultManager import. I'm assuming storage is reset between Robolectric tests. If not, history from one test could leak into another and break the blank-query check on textView_searchHistory.

Other tests are moving off hard-coded titles and ids in the same effort. FindingBooks gains homeHotBooks and titleOf, and the home and detail tests use them. This test still names "Letters to the Lighthouse" and book id "2001" because search results depend on the query, not on list order. That is stable as long as the fake server's catalogue holds.